Opening the offline download screen from the room flow fetches the entire catalog from the server before the screen finishes creating, so the UI is blocked while the network call runs. The screen should appear at once and only fill in once the server answers. The room test should prove this and still confirm that the download finishes.

Today the room test builds OfflineDownLoadActivity with setup(), which runs the whole lifecycle in one call, and then waits for the static downTimes counter to reach 7 and for all seven bars to read 100. That passes whether the catalog fetch blocks onCreate or not, so it cannot catch the main-thread fetch. The activity is being changed so that downloadInfo fetches the payload on a worker thread when the app holds no cached copy, and then runs again on the main thread. A destroyed flag stops a late response from starting a download on a closed screen.

In the test I call only create() first and assert that the fifth bar is still 0. With a blocking fetch, that bar would probably already have moved. Then I drive start, postCreate, resume, visible and topActivityResumed myself, as setup() would have. I move the completion wait into a finished helper, probably so other tests can reuse it. The test still requires downTimes to reach 7 and every bar to reach 100.